The ad code on the image-selection screen calls the Facebook Audience Network and AdMob interstitial classes through unclear single-letter methods such as a(), b() and c(), and its listener overrides use the same names. These do not match the SDKs' public API, so the screen probably does not build against the real libraries, and nobody can tell which callback does what. The screen should use the SDKs' documented calls and callbacks. A loaded interstitial should still be shown straight away, and the Facebook ad should still be released when the screen is destroyed.

Right now SelectImage builds a Facebook InterstitialAd and attaches a listener with six overrides: a(Ad), a(Ad, AdError), and b through e. Only a(Ad) does anything, calling facebookAd.c(). It then calls facebookAd.a(), and onDestroy calls facebookAd.b() when the ad is not null. In showInterstitial, setAdUnitId, loadAd and setAdListener already use real names, but the request is built with AdRequest.Builder().a(), and the AdListener override b() calls super.b() and admobInterstitial.a(). I read these as load, show, destroy, build and the ad-loaded callback, judging from where each sits.

I will map each call onto the SDK's named method. The Facebook listener gets onAdLoaded, which calls show(), plus onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The five extra callbacks stay empty, so which old letter matches which of them does not change behaviour. The load call becomes loadAd() and the destroy call becomes destroy(). For AdMob I use build() on the builder, and onAdLoaded() calling super.onAdLoaded() and then show(). I will not change any logic, such as adding handling in onError or the dismissed callback. The aim is to make the code correct and readable, not to alter how ads behave. The null guard in onDestroy stays as it is, because the Facebook ad is only created on a toolbar tap.

VideoActivity has the same letter-named calls, including the superclass and the toolbar setup, so it needs the same renaming in the same pass. A check should confirm three things. The project compiles against the SDKs. A loaded ad is shown from onAdLoaded. Destroying the screen before any tap does not crash.